The UGI summary content file does not compile. References to the app's string and vector resources do not resolve, and the surface background in both branches wraps the theme's medium shape in a way the types do not allow. It needs to build, with the cards taking the theme's medium shape unchanged.

The file calls stringResource and vectorResource, which probably pass ids from the project's R class, but nothing imports ua.torvelor.eexcise.R, so those ids are unresolved. Importing it is the direct fix. A fully qualified reference at every call would also work but is noisier. Separately, both background modifiers in UgiSummaryContent, one per layout branch, build RoundedCornerShape(AppTheme.shapes.medium). AppTheme.shapes.medium is probably already a Shape, as Material-style theme shapes usually are, and RoundedCornerShape takes corner sizes, not a shape. That would explain the type error.

I could pull a corner radius out of the theme and rebuild a rounded shape, but passing AppTheme.shapes.medium straight to background keeps the theme in charge of the corners and is simpler. I change both occurrences so the two branches stay visually the same. Once they are gone, the RoundedCornerShape import may be unused and should get a look. The check that matters is that the file compiles, and ideally a screenshot check that the summary cards keep the theme's medium corner shape.